On the transaction details screen, tapping a group header is supposed to open or close that group. Today it goes through its own separate toggle event path, unlike how the first screen sends its events and reduces its state. The group toggle should follow that same event-sending and reducer route, so both screens behave alike and the details screen's bespoke toggle code goes away.

Right now each header's clickable calls viewModel.dispatch with an ExpansionToggledEvent built from the part of header.id before the colon and the full id. ShareViewModel's handleEvent(Displayable) then copies expandedGroupIds into a LinkedHashSet, removes or adds the item id, and sets a copied State3. The first screen does this differently: it sends events through a DispatchFunction2 of kind 27 and reduces them with kind 28. I want the details screen on that same route, not a second hand-written toggle to keep in sync. In the composable I remember a DispatchFunction2(viewModel, 27) keyed on viewModel, so a new instance isn't made on every recomposition. Each header click then sends a ToggleSelectionEvent carrying header.id. In the view model, a new handleEvent(UiEvent) override reduces ToggleSelectionEvent through DispatchFunction2 of kind 28 on current(). handleEvent(Displayable) keeps only BackEvent, which still sends PopCommand.

The reducer's behaviour needs a check, since I'm trusting kind 28 to flip membership of the full header.id in expandedGroupIds. The expanded check in the composable uses header.id in current.expandedGroupIds, so the ids have to match. A test should tap a header twice and confirm its items appear, then disappear. It should also confirm that the other groups keep their state and that back still pops.